Two problems with name entry on the game screen. After a character is deleted, the next press of the same key cycles the character before it instead of starting a new character. And leaving the screen clears the confirm soft key but leaves it showing on the canvas. Deleting should end multi-tap cycling, and the confirm key should go away.

In appendChar, a '\0' deletes the last character of nameBuffer and marks the name as touched, but it leaves lastKey as it is. The multi-tap logic probably compares the incoming key with lastKey to decide whether to replace the last character or append a new one. With the old value still there, pressing the same key again changes whatever character now sits at the end, when it should start a fresh one. Resetting lastKey to -1 on delete breaks that link. I'm choosing -1 on the assumption that no real key code is -1, so the next key can never match. The empty-buffer path that calls refreshCommands is unaffected.

Separately, the teardown code nulls confirmCommand without taking it off the canvas, so the soft key probably stays visible. I'll call canvas.removeSoftkey on it first, guarded against null because the command may never have been created. Tests should check two things: that typing, deleting, then pressing the same key appends a character, and that the confirm softkey is gone after teardown.